The test javadocs in ReportGenerationResultActivityTest, like those in the other test classes, start with internal tags such as "J94:". Readers outside the team don't know what these tags mean. The comments should describe the behaviour in plain words and drop the tags, with the test logic left alone.

Two tests in ReportGenerationResultActivityTest carry javadocs that begin with "J94:". The first, pdfOpensAndGoesByEmailToTheCompanyAddress, says the PDF opens in a viewer at once and again on PROTOCOL, and that e-mail sends it to the company address. The second, missingEmailAddressIsAskedForAndKept, says that with no company e-mail the user is asked for one and it is kept for the next time. The sentences after the tag already say everything a reader needs, so I only delete the prefix and capitalise the first word. I don't rewrite the wording, because it already reads as a short spec.

The same cleanup happens across the other test classes: MeasurementsActivityTest, FilesActivityTest, GenerateReportActivityTest and AppliancesActivityTest. I should probably grep for any remaining "J" tags, including cross-references like "MemoryActivityTest's j30", so the sweep is consistent. Only comments change, so no test behaviour changes. A compile and a full test run are enough to confirm that.